The generated binding class for the generic search fragment layout, and several sibling fragment bindings, declare their constructor's first parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That parameter is passed straight on as the binding component to `super(root, 0, bindingComponent)`, so its declared type should be the standard `androidx.databinding.DataBindingComponent`. As things stand, the signature ties the binding to an unrelated package and hides what callers are meant to pass. The constructors should take a `DataBindingComponent` so the bindings read and type-check like ordinary data binding classes.

Today `FragmentGenericSearchLayoutBinding`'s constructor takes `e bindingComponent` followed by the root view and a long run of views. It forwards the root, a zero, and that component to the `ViewDataBinding` superclass. It then stores each view in a field. The only thing wrong is the declared type of the component. Its name `e` is unclear, and the `com.microsoft.clarity.C2` package has nothing to do with data binding. The superclass constructor probably expects a `DataBindingComponent`, so the current signature is at best misleading and at worst only works through some relationship I still need to confirm.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter name, the `super(root, 0, bindingComponent)` call and the field assignments stay exactly as they are. I am choosing this over keeping `e` and casting at the `super` call, or over adding a wrapper type. Either of those would keep the confusing dependency in the public signature. The same swap is needed in the sibling bindings: `FragmentSubscriptionListBinding`, `FragmentEInvoiceListBinding`, `FragmentVendorBinding` and `FragmentSubscriptionInvoicesListBinding`. Each has the same import and first parameter. The parameter names differ between files (`bindingComponent`, `dataBindingComponent`, `_bindingComponent`), and I will leave those names alone.

I still need to check the `Impl` subclasses and any `inflate`/`bind` helpers that go through `DataBindingUtil`. If they pass a value typed as `e`, they have to pass a `DataBindingComponent` instead, or compilation will break. The existing warning in the doc comment about same-type arguments, such as the two RecyclerViews, binding the wrong view silently still holds, so argument order must not move. A test should construct the binding with a null or real `DataBindingComponent`. It should then check that every field holds the view passed in its position, and that inflation through the normal path still succeeds.